The module that wires AccountMainLoginFragment into dependency injection, like its sibling fragment-inject modules, uses annotations and types with unclear short names (such as `f.h_2`, `f.k` and `dagger.android.d_2`) in place of the standard Dagger and dagger.android API. That makes the bindings hard to read, and they probably do not resolve against the real libraries. These modules should be written against the public Dagger annotations, so the fragment injectors are recognisable and build normally.

Today the class carries `@h_2(subcomponents = ...)`. It nests an interface marked `@k` that extends `dagger.android.d_2<AccountMainLoginFragment>`, with an inner `Factory` marked `@k.b` that extends `d_2.b`. It also has an abstract method marked `@f.a`, `@f.l.a(AccountMainLoginFragment.class)` and `@d_2` that returns `d_2.b<?>`. This is the usual dagger.android layout: a module declares a per-fragment subcomponent, and the subcomponent's factory is bound into a class-keyed map. So the mapping is clear. `h_2` becomes `@Module`, `k` becomes `@Subcomponent`, `k.b` becomes `@Subcomponent.Factory`, `f.a` becomes `@Binds`, `f.l.a` becomes `@ClassKey`, `f.l.d_2` becomes `@IntoMap`, and `d_2`/`d_2.b` become `AndroidInjector`/`AndroidInjector.Factory`.

I could collapse each holder into a single `@ContributesAndroidInjector` method on a parent module. However, parent modules probably refer to these holder classes by name, so I keep the explicit form and change only the names. That leaves the private constructor, class names and map keys exactly as they are. I have to keep each `ClassKey` on the fragment actually bound. For example, the UserGuideHeader holder binds UserSettingHeaderFragment, and that key must stay. The same rewrite applies to every sibling inject module. A check should confirm that the component graph builds, that the injector map holds `AccountMainLoginFragment.class` mapped to this factory, and that the fragment receives its injected members.